The Alipay auth flow stores the extracted Alipay user id in the activity's `password` field before sending it as `alipayid`. That misleads anyone reading the code and risks mixing with a real password. The id should be kept in a clearly named field instead.

The observer splits the Alipay auth result on "&". For any part starting with "user_id" it assigns the substring from index 8 to `activity.password`. It then puts that value into the request map as "alipayid", alongside the real name taken from `UserSession`. If no part matches, whatever `password` held before is sent. I'm renaming the field to `resultText`, which describes what it holds: the parsed auth result. Parsing and request behaviour stay the same, including that fallback to the previous value, and the comment is updated to match.

The rename has to land in the activity class too. That means the field declaration plus any other reads and writes of `password` that really meant this id. Any use where it is an actual password needs a look so I don't rename the wrong thing. A test should check that a result containing "user_id=123&..." sends "123" as alipayid.